Opening a radio that has no available stream formats crashes the radio screen instead of just not playing. The radio should open in a non-playing state without throwing. Leaving and re-entering the screen should also not reuse an already released player.

Right now the method that sets up playback stops and releases any existing player, then builds a new ExoPlayer. It takes the first entry of radio.getAvailableFormats() to build the URL, so an empty list throws before playback starts. The release paths, including onDestroyView, also leave the player field holding a released instance, so later code that checks player != null can act on a dead object.

My plan is to null out player right after every release. Before anything is built, I check for an empty format list and return early after calling initController(false), so the screen shows its controls in a disabled state. I check before creating the ExoPlayer rather than catching the exception later, so no unused player gets built and leaks. Other code that touches player probably already guards with a null check, but I still need to confirm that.

A test should open a radio with an empty format list and assert that nothing throws, the controls are disabled, and no player exists. It should also cover destroying the view twice.